The refund-request cancel path still depends on two small helper classes, one for building auth headers and one for resolving gateway URLs and reading required JSON objects. Those helpers are being folded into the shared utility classes the rest of the commerce code uses. This call site needs to use the consolidated helpers so the old classes can go away without breaking the build. Cancelling a refund request must work exactly as before: same endpoint, body, headers, timeouts and "order" parsing.

Today the cancel coroutine trims the order id before the blank check. It checks that `obj6` is not blank and builds the cancel URL with `GatewayJson.resolveUrl`. It posts a fixed JSON body with channel "official" and the "CANCEL_REFUND_REQUEST" confirmation, using headers from `HeaderUtils.buildAuthHeaders`. It calls `CommerceApi.checkResponse`, then parses the "order" object through `GatewayJson.requireObject`. A blank id falls to the "commerce_order_id_required" branch. The only thing that needs to move is where those three helpers live.

The auth-header builder now belongs in `support.AppUtils`. URL resolution and required-object lookup belong in `app.dream3.DreamUtils`, as `resolveAbsolutePath` and `requireObject`. The file already imports `app.dream.support.DreamUtils` for other work, and the name would clash. So I refer to the dream3 one by its fully qualified name and keep the existing import. I drop the `HeaderUtils` and `GatewayJson` imports.

I could keep thin forwarding wrappers in the old classes. That would only leave two ways to do the same thing, so I switch the call site directly. I should confirm that `resolveAbsolutePath` joins the gateway base and the encoded path the same way `resolveUrl` did. I should also check that `requireObject` still fails on a missing "order" key instead of returning null. Any other callers of the old helpers need the same switch before those classes are deleted.

A test should pin down a few things. It should check the exact request URL for an id that needs encoding, the auth headers that are sent, and the body. It should check that a response without "order" still fails after `checkResponse`. It should also check that a blank id still takes the required-id branch without making any request.